The waypoint manager tests cover opening a waypoint and routing to it, but nothing checks the path where a user opens a waypoint's details, renames it, saves it and then shares it. A rename that fails to reach the details screen or the stored waypoint files could slip through unnoticed. So could a share action that sends nothing or sends the old name. I want a test that walks through that whole flow. It should confirm that the new name appears on screen and is persisted to disk, and that sharing sends a text message that starts with the new name.

The existing test class drives the real MainActivity under Robolectric. It clicks the first row of the waypoint list and waits with Tracks.untilScreen for the details screen. Tracks.menu then fires onMenuItemSelected with a RoboMenuItem. That covers the edit action well enough, because the activity handles that id itself. Sharing is different. The docs I'm adding to the helper say that when the activity does not handle a tapped item, the item's own intent is started. A RoboMenuItem carries no intent and never passes through onCreatePanelMenu or onPreparePanel, so calling Tracks.menu for the share action would probably do nothing observable. Exercising share needs a way to tap a menu item the way the system does: build the menu, prepare it, then perform the item.

I'll add Tracks.tapInMenu for this. It creates a PopupMenu anchored on the decor view and sends its click listener back to onMenuItemSelected. It then runs onCreatePanelMenu and onPreparePanel against the popup's menu and calls performIdentifierAction on the id, so an intent set during prepare gets started. Tracks.menu already calls Host.idle() after selecting, like the new helper does, so queued work finishes before the next untilScreen. I considered setting the intent directly in the test or mocking the menu, but that would skip the code I actually want to cover.

The test goes from details to the edit screen. It finds the ClearableText for the name inside the current screen's fragment view and sets it to "Cabin". Then it confirms and waits to land back on the details screen. It checks tv_waypoint_name on screen, and it reads every file under mDir as UTF-8 and asserts the combined text contains "Cabin". I use the concatenated files as the assertion message, so a failure shows what was actually written. I don't assume which file holds the waypoint.

For sharing, the started activity is probably a chooser. That's why I take EXTRA_INTENT from the next started intent and assert that its action is ACTION_SEND. I also assert its EXTRA_TEXT starts with "Cabin\n", which pins down that the new name comes first on its own line without tying the test to whatever follows it. One edge case is a null EXTRA_TEXT: it would fail with an exception instead of a clean assertion, and that is acceptable here.